The helper that checks Play Services and registers for push tokens is named "Gsm…", which reads like the mobile network standard rather than Google Cloud Messaging. That misleads anyone reading or searching the code. The class and the places that use it should carry the correct GCM name.

MainActivity imports com.sellafen.catcher.gcm.GsmSetting, builds one with `this`, calls checkPlayServices(), and then calls checker(), or logs that no valid Play Services APK was found. The class sits in the gcm package and works with GoogleCloudMessaging, so "Gsm" is a misspelling of "Gcm". The real fix is renaming the class, its constructor and its TAG to GcmSetting. This activity then has to follow with a new import and type, and I also rename the local variable to gcmSetting so it stays consistent. While in the helper, I rename the inner TestRegistration task to RegistrationTask. I also collapse the no-op `regID = null` branch in getRegistrationId into a single `regID != null` check.

This is a rename plus a no-op cleanup, with no change in behaviour. The one call site here keeps the same calls in the same order. Any other references to GsmSetting still need a search, because a missed one would break the build. Log filters that match on the old "GsmSetting" tag will need updating. No new test is needed beyond a successful compile and an unchanged registration flow.